The generated association accessors in the jUserModel wrapper classes (the abstract InterfaceType base, Classtype, Function_ST, TypeReference and others) all follow the same noisy pattern. Each one delegates to the main model object, stores the result in a throwaway local called temp1, and then returns that local. The extra declaration adds clutter, repeats the return type, and makes these many near-identical methods harder to scan and review. I want every such accessor to return the delegated call directly. Behaviour must not change at all, including the early null and -1 returns when there is no main object.

Every association getter in these wrapper classes follows the same steps. Take _abs_InterfaceType as the example. It calls loadCUForAssoc with this.REFNO and the association name, such as "Extends", "hasTypeParameter", "ImplementedBy", "ExtendedBy" or "instanceOf". It casts getMainObject() to _model_InterfaceType. If that comes back null, it returns null, or -1 for the GetPos variants. Otherwise it calls the matching model method, assigns the result to a local temp1 of the declared return type, and returns it. That local does no work. It is never read twice, never checked and never converted.

The need is readability, not correctness. The temp1 declarations repeat the return type and make each method longer than its real logic. Across a generated class with Search, GetAt and GetPos for every multi-valued association, that noise adds up. It also hides the one thing worth noticing in each method, which is the null guard.

I will replace each pair with a single `return temp.X(...)`, where X is the same model method the local was assigned from. I am keeping everything else as it is: the loadCUForAssoc call, the cast, and the guard with its null or -1 sentinel. One could also fold the null check into a ternary, or pull the load, cast and check into a shared helper. But a ternary changes the visible shape of the guard, and a helper touches the lazy-load ordering, so both are riskier and go beyond this cleanup. The existing comments say -1 and null are ambiguous between "no main object" and "not found". That ambiguity is real, but fixing it would change the API contract, so I am leaving those comments and that behaviour alone.

Edge cases are limited to type compatibility. For the GetPos methods, temp1 was declared int and the model method presumably returns int, so a direct return gives the same value. For the object-returning methods, the local was declared with exactly the method's return type, such as InterfaceType, Classtype, TypeReference or GenericInterfaceType. The direct return still type-checks unless a model method returns a wider type that only compiled because of an implicit conversion. With reference types that cannot happen without a cast, so the compiler will catch any surprise. Evaluation order is unchanged: loadCUForAssoc still runs first and the model call still happens only after the guard.

The same pattern appears in the Classtype wrapper, including the if/else formatted variants. It also appears in _abs_Function_ST for Opens_scope, Of_function_AST, Has_param and Throws, and in TypeReference for ofType, parameterOfFunction and parameterOfInterface. I will apply the same edit there and in the other wrapper classes that use it. If the wrappers come from a template, that template probably needs the same change, or a regeneration will bring temp1 back. That still needs a look.

Since this is a pure refactor, the compiler does most of the checking. A useful test would still check both branches of a few accessors. With no main object, a GetAt or Search call should return null and a GetPos call should return -1. With a populated model, the result should be the same instance and position the model method returns. That confirms the guard and the delegation survived intact.